Two tests, the harvest-ending test in FieldTest and the ending-talk test in ZukanInfoEndTest, each write out their own loop that marks every crop in the table as held once in the saved progress. The setup should live in one place in the test driver. Each test should state its "every crop held" precondition in one line, with no duplicated loop.

Today `theLastNewCropLeadsToTheEnding` builds an editor from `GameDriver.savedField("こんぶ", 9000)`. It starts a throwaway `GameDriver` to read `activity.gd.cbd`, puts 1 for each crop name, then overrides こんぶ to -1 and commits. ZukanInfoEndTest repeats the same loop on a different base editor. I'll give `GameDriver` a static helper that takes an editor, adds every crop from the table, and returns that same editor. Returning the editor matters. FieldTest still has to chain `putInt("こんぶ", -1)` after the loop so that こんぶ stays the one missing crop. Because that put comes later on the same editor, it overrides the 1 from the loop.

I'm not using a helper that builds its own editor or commits inside. Each caller starts from a different base (`savedField` or `prefs().edit()`), and FieldTest has to adjust the editor before it commits. Once the loop moves out, FieldTest no longer needs the `SharedPreferences` import. Both tests should keep passing with the same assertions, and the ending should still be reached.